Shared preference file names and keys such as "label", "version_code", "download_url" and "app_inner_code" are typed as raw strings in every activity and service that uses them. The writer and the reader must spell them the same way, and a typo silently breaks the update check or login state. These names should be defined once and used from there everywhere.

In SplashActivity, once the version fetch succeeds, the code opens the "label" preferences in MODE_MULTI_PROCESS and commits "version_code", "download_url" and "app_inner_code". MainActivity reads the same file and keys to decide whether to run the update check. If either spelling drifts, the reader falls back to its defaults. For the inner code that default is 1, which probably just suppresses the update check without any error. The login and user fields ("username", "useravatar", "usergrade", "userid", "is_login", "token") have the same problem across LoginActivity, RegisterDoneActivity, MainActivity and MyPushService.

I'll put the file names and keys as constants in a shared ConstantValues class under config, and have each writer and reader refer to them. I'm choosing one constants class over per-class private constants because these names have to match across processes and classes. The constant values must stay byte-for-byte identical to the current strings, or data saved by installed versions becomes unreadable. The multi-process mode and the success-only save stay as they are. A test should check that each constant equals its old literal, and that a value written in SplashActivity is read back in MainActivity. The remaining callers elsewhere still need a look.